The device-info helper class is called `AppInfo2`. The name says nothing about what the class is for, and the numeric suffix reads like a leftover. Callers across the analytics client, config fetching and codec code should refer to it by a clear, descriptive name.

Today `MobAnalysisClient` calls `AppInfo2.getDeviceId(context)` when the configured distinctId is empty, and sends that to `ReportManager.requestConfig`. `ConfigFetcher` uses `AppInfo2.normalize` on the decrypted cache data, and `SecureCodec` uses `AppInfo2.encryptWithKey` and `AppInfo2.decodeBytes`. The class name tells a reader nothing, and the "2" suggests there is a second variant somewhere, which is confusing. I'm renaming the class to `MobAppInfo` in the same `device.info` package. That matches the Mob prefix already used by `MobAnalysisClient` and `MobLogger`.

This is a pure rename with no behaviour change. Every method keeps its name and signature, and only the import and the call-site qualifier change. That is simpler than adding a deprecated alias class, which would keep the confusing name alive. Other files that reference the class probably need the same update, and I should search the whole project for any remaining `AppInfo2` mentions, including reflection strings or keep rules. A compile plus the existing tests covering device-id fallback and encrypt/decrypt round trips should confirm nothing changed.